API calls across the app wrap their result callbacks in different helpers. Most go through RequestCallback, while a few already use ErrorResponseListener, and the request-type constants come from several holders (OpCodes, Api, RequestCodes). In PaymentEnrollmentManager, the enrollment, delete and user-info requests should use the same error-response wrapper as the rest of the app. That way failures are handled and shown the same way everywhere.

PaymentEnrollmentManager sends three requests: KH03 for enrollment, KH10 from sendDeleteRequest, and KH00 from loadUserInfo. Each is built with a RequestCallback that takes view.getContext2() and a ResultCallback6 for the expected response type. Other presenters already use ErrorResponseListener with the same two-argument shape, context plus ResultCallback6. I am therefore swapping the outer wrapper type and leaving the inner anonymous callbacks untouched. The onStart bodies that call view.hideLoading() stay exactly as they are, and so does the RequestType.KH* argument. An alternative would be to keep RequestCallback and have it delegate, but that leaves two names for one job, so I am replacing it outright.

The same replacement is needed in PinVerifier, CardSelectPresenter2, PasswordDialog3, TransferPresenter, LoginPresenter2 and ChargeClickListener, including its import. Those still referencing OpCodes, Api or RequestCodes should move to RequestType. This file's imports probably need RequestCallback replaced too, and that still needs a look. A test should confirm each request still reaches its ResultCallback6 with the right response type, and that a server error is routed through ErrorResponseListener.